Opening a protocol that is not free is now a paid path, so the protocol-drugs tests, which seed such a protocol and open it, no longer reach the drug list. They should run as a subscribed user so they keep covering the drug screen.

Today setUp resets services, seeds a protocol with one drug and builds MainActivity, then waits for the protocol recycler to show one row. It never sets a subscription state. With premium gating on non-free protocols, an unpaid user opening that seeded protocol is probably sent to the offers instead of its drugs, so every test here breaks. The drug-details tests hit the same problem.

I will put billing in the subscribed state through PlayBilling before the activity is built. The order matters, because the activity probably reads the state when it starts. I'm not adding a paid/unpaid switch here the way the home tests do. These tests are only about the drug screen, and the unpaid branch belongs in the home tests. A short comment will say why the setup is paid. The existing assertions then stay as they are, and the drug screen should still open and behave as before.